UI helpers are split across loose packages, so screens import click-listener wiring from a bare `ui` package and pass the listener in by hand. The helpers should sit under the app's own namespace, and setting one listener on several views should read naturally. Kotlin callers should also use property syntax for BaseApplication's services instead of getter calls.

Today DownloadFragment imports setupClickListeners from a top-level `ui` package and calls it with `this` first, followed by sortButton and searchButton. It also reaches the downloader through BaseApplication.instance!!.getDownloader(). SortDialog and MainActivity use the same pattern. The helpers are moving under `app.ui`. I am making the click helper an extension on View.OnClickListener, so the fragment, which implements OnClickListener itself, calls setOnClickListeners(it.sortButton, it.searchButton) and the receiver is implicit. A plain function that takes the listener as its first argument would still work, but the extension removes the repeated `this` and makes it obvious which object handles the clicks.

BaseApplication's accessors are moving to Kotlin properties, so getDownloader() becomes the downloader property. That change has to land at every call site together, including MainActivity and ImageFragment. A quick check should confirm that the sort and search buttons still reach onClick and are told apart by id, and that the view model factory still gets the same downloader.